The membership and payment code probably no longer compiles after recent changes to the response and result types. Each place where a response's non-null `code` should become the `Failure` code is rejected, because the compiler can no longer treat `code` as non-null after the null check. The code needs to build again, and the success, failure and network-error results must stay exactly as they are.

Each `MembershipRepository` flow checks `response.code == null`. If it is null, it emits `Result.Success(200, response)`. Otherwise it emits `Result.Failure(response.code, response.message ?: "")`. An `IOException` becomes `Failure(-100000, …)`. The else branch relies on a smart cast of `response.code`. That cast probably fails because `code` is a nullable property the compiler cannot treat as stable, such as one declared in another module, an open property or one with a custom getter. So the branch no longer type-checks. The simplest fix is a non-null assertion in each of the four else branches, since the `if` has just ruled out null. Reading `code` into a local first would also work, but it means restructuring every flow for the same result.

One edge case: if the getter could return null on a second read, the assertion throws an NPE, and only `IOException` is caught. The payment result fragment also needs a non-null assertion on `Success` data and its renamed view bindings. Tests should check a null code, a non-null code with a null message, and the IOException path.